The helpers in the MQTT packet class that decode the variable-length "remaining length" field report how many bytes the encoding used through a one-element int array named `_int`. The same unhelpful name shows up in the packet constructor, in the routine that pulls a complete packet off the byte queue, and in the javadoc of `readVarInt` and `parseRemainingLength`. Anyone reading these call sites has to dig into the helper to learn what the array holds. The output parameter should carry a name that says it holds the byte count, consistently everywhere, with behaviour unchanged.

Today `parseRemainingLength` and the public static `readVarInt` both take an `int[]` output parameter called `_int`. Each decodes a base-128 integer, keeps a counter `cnt` of bytes consumed, and writes it into `_int[0]` only when the array is non-null. The constructor allocates `new int[1]`, calls `parseRemainingLength(packet, _int)`, and stores `_int[0]` into `remainingLengthSize` before `seekToPayload` runs. The queue-extraction routine peeks at most five bytes, parses the length, returns null on -1, and otherwise computes `headerLen = 1 + _int[0]`. The name tells the reader the type and nothing else.

The problem is readability only. The array is clearly a byte counter: the javadoc already says "set to the number of bytes consumed by the encoding". So I'll rename it `byteCount` in both method signatures, both javadoc `@param` tags, and the two local arrays. Other names are possible, such as `lengthSize` to echo `remainingLengthSize`, but `byteCount` fits both the generic `readVarInt` and the remaining-length case, so one name can serve everywhere. I considered a bigger refactor that returns a small result object or stores the count in a field, and decided against it. `readVarInt` is public, so changing its signature could break callers, and the array idiom works. Renaming a parameter doesn't affect callers in Java, so the public surface stays the same.

Edge cases stay exactly as they are. The null check that lets callers pass no array is kept with the new name. The -1 return from `parseRemainingLength` when data runs out still happens before anything reads `byteCount[0]`, so the queue-extraction routine never uses a stale zero. The ordering comment in the constructor still applies: the length must be parsed before `seekToPayload`. I must rename every read and write together, including `byteCount[0] = cnt` inside both decoders and the `headerLen` line, or the file won't compile. A stray reference to `_int` would fail loudly, which is reassuring.

Nothing outside these methods should need editing, since local and parameter names aren't visible to callers. Still, I'll search the project for `_int` in case other MQTT code copied the pattern and would benefit from the same name.

Tests should pin down behaviour that must not move. Decoding 0xC1 0x02 with `readVarInt` should give 321 and a byte count of 2. Passing null as the array should still work. A packet with a two-byte length encoding 321 should be extracted from the queue with headerLen 3 and packetLen 324. A truncated length should leave the queue untouched and return null.